The SDK version guards in the notification and app-info code compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28 and 26. Readers have to remember or look up which Android release each number means, and a typo in one of these numbers would go unnoticed. Please make these checks self-describing by using the platform's named version codes, both in the bridge class and in the activity's permission request. Behaviour should not change: every guard must cut off at exactly the same API level as it does today.

Right now TelulasBridge gates four things on raw API numbers. canPost checks POST_NOTIFICATIONS only when SDK_INT is at least 33. canUseFullScreen returns true below 34 and otherwise asks NotificationManager.canUseFullScreenIntent. The app-info code picks getLongVersionCode from 28 on and falls back to the int versionCode below that. The channel lookup for CHANNEL_CHAT and CHANNEL_SOS only runs when nm is non-null and SDK_INT is at least 26. The comments next to each guard name the level, but the code itself holds only literals. MainActivity has the same literal 33 guard around its POST_NOTIFICATIONS request.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28 and O for 26. These are compile-time constants with the same values, so the conditions stay the same. I leave every operator as it is, so the four >= checks and the single < check keep their direction. Linting tools also recognise named constants when they check that an API call is guarded, which is a small extra benefit. I don't add a helper method. Five call sites is too few to justify one, and the constants already carry the meaning. The existing comments still make sense and can stay.

The one real risk is mapping a number to the wrong codename, so I'll check each mapping carefully. The compile SDK has to be at least 34, or UPSIDE_DOWN_CAKE won't resolve; it probably already is, since canUseFullScreenIntent is called. No new tests are needed. Existing tests around permission and channel reporting should still pass on both sides of each boundary.